The `EntityType` enum in `LibraryEntity` uses `DATA` for SAS datasets (the "sas7bdat" files). The name is vague and inconsistent with how the rest of the product refers to these entities. Datasets should be identified by a name that says they are datasets, so code using library entity types reads clearly.

`LibraryEntity.EntityType` lists DATA, INDEX, VIEW, CATALOG, ITEMSTORE, MDDB, PROGRAM, AUDIT and OTHER. `TYPE_EXTENSION_MAP` ties DATA to "sas7bdat", INDEX to "sas7bndx", and so on. Apart from OTHER, DATA is the only constant that does not name the kind of SAS member it represents. I am renaming it to DATASET and keeping its place first in the enum, so ordinal order stays the same. The "sas7bdat" mapping stays as it is. I am not adding DATASET as an alias alongside DATA, because two constants for one file kind would make extension lookups ambiguous.

`LibraryEntity` is Serializable, and enum constants serialize by name. A stored or transmitted instance carrying DATA probably won't deserialize after the rename, so that needs a look. Every reference to `EntityType.DATA` elsewhere, including any `valueOf("DATA")` or string comparison, has to move to DATASET too. A test should check that DATASET maps to "sas7bdat" and that the other extensions are unchanged.